The message-notice test in MessageObserverTest only checks that the notice body ends with " : hola". It would still pass if the sender's display name were wrong or missing. The test should confirm that the notice names the sender by their IM name, so a broken name lookup cannot slip through.

Today the test delivers a text message, waits until ShadowDialog.getLatestDialog() returns a dialog with a body_view, and then asserts only that the body text ends with " : hola". Anything before the colon passes: an empty name, a raw account id, or a placeholder. The other tests are moving the same way. They now use seed accounts, for example u201 showing as "Marta", and check names, prices and links from the server. This test should likewise assert the full string.

I'll replace the suffix check with an exact assertEquals against "Luna : hola". Luna is the IM name the seed data probably gives this sender, and I'll add a short comment saying so. I still need to check that the sender used in this test resolves to Luna. I also need to confirm that assertEquals is imported here. The silent first-recharge event further down is not affected.